The ranking list's avatar code sets up its image hierarchy through cryptic one-letter calls (B, H, V) and a `CornerStyle` type that the rest of the image code does not use. The avatar code should use Fresco's named hierarchy and rounding API, as the other avatar and cover views are moving to. This makes the placeholder, failure image and round border readable and keeps the views consistent. The visible avatar must not change.

Right now `convert` in `RankAdapter` does three things with one-letter methods on the hierarchy of the `avatar` `SimpleDraweeView`. It calls `B` with `icon_defaule_header`. When the user avatar URL is empty it calls `H` with the same drawable. It then builds a `CornerStyle` from a 5f radius, gives it a 1dp border in the color resolved from `getHeaderBorderColor()`, makes it a circle, and passes it to `V`. Two of the other views I am touching follow the same pattern and map `B` to the placeholder, `H` to the failure image and `V` to the rounding params, with `RoundingParams.fromCornersRadius` as the factory. This file should match them. I will swap the import for `com.facebook.drawee.generic.RoundingParams` and use `setPlaceholderImage`, `setFailureImage`, `fromCornersRadius` and `setRoundingParams`. I am not adding a wrapper helper, because the siblings call Fresco directly.

The behavior stays the same on purpose. The failure image is still set only in the empty-URL branch. The border color still goes through `getColor`, so `getHeaderBorderColor()` must keep returning a color resource id. `setRoundAsCircle(true)` still overrides the 5f corner radius. Any other callers of `CornerStyle` still need a look before the import can go. A test should check that an item with an empty avatar ends up showing the default header drawable. It should also check that the rounding params on the hierarchy are circular, with the 1dp border in the resolved color.